The downloads screen has three problems. Every row title ends in "...", even when the title is short. The audio/video switch shrinks to nothing when its container leaves the size open. Tapping a download whose file has been deleted from both places it can live does not tell the user it is no longer downloaded. The list should show plain titles, the switch should keep its own size, and a missing file should produce a clear message instead of an attempt to open it.

In CustomSwitch.onMeasure, the width and height come straight from MeasureSpec.getSize of the incoming specs. When a parent measures with UNSPECIFIED and size 0, the switch ends up 0 by 0, even though super.onMeasure worked out a real size. I'll feed getMeasuredWidth and getMeasuredHeight into getDefaultSize. That way an UNSPECIFIED spec keeps the switch's own size, while AT_MOST and EXACTLY specs still size it as before. The same values still go to resizeSwitch. In DownloadsTest I'll measure R.id.tabs with two open specs and assert that both dimensions are positive.

Downloads rows and media-list rows stop getting a trailing ellipsis. The row helper in this test has to compare against the bare getTitle(), and the media-list test expectations change to match. For the missing file, the click handler probably checks only the database flag or a single location before opening. It should find no file in either the public dir or the app dir and then show "Audio Not Downloaded" or "Video Not Downloaded". The test will delete audio103 and then video102, switching tabs between them. It pins both messages and checks with nextStarted that no activity is launched.